The listener setters in LCMultiComPlugin (setSwapChangedListener, setWindowChangedListener, onQuaChanged) wrap a redundant fallback that reassigns the field they just stored. This obscures the intent described in the adjacent comment and drifts from the same setters in the other plugins. They should read as what they do: always store, and forward to an existing cast view. Behavior stays the same.

Each of the three setters already assigns the field first, for example this.onSwapChanged = onSwapChanged. It then does twoCastView?.addSwapChanged(...) ?: run { this.onSwapChanged = ... }. The run block only fires when twoCastView is null, and all it does is repeat the assignment just made, so it is dead weight. There is also a subtle trap in the elvis form: it keys off the call's result rather than null-ness of the view. So if addSwapChanged or addWindowChanged ever returned null on a live view, the fallback would run anyway. Here that is harmless, but it is misleading. In onQuaChanged, the apply form returns the view, so there the fallback really is tied to null-ness.

I am collapsing each to a plain safe call: store the field, then twoCastView?.addX(...) or twoCastView?.onQuaChanged = .... The same cleanup is going into the sibling plugins so they all read alike. Behaviorally nothing changes: a later-built view still has to pick up the stored field, which is worth confirming wherever twoCastView is constructed. A test should set each listener with and without a cast view present. It should then check that the field is stored and that the existing view receives it.